The shared test helper that reads row texts from a list only covers rows that are already laid out as child views. Rows the RecyclerView has not yet laid out are missed. Several screen tests therefore hand-roll their own index-range loops. The helper should cover every row in the list so those tests can rely on it.

Right now `texts` takes a plain ViewGroup and walks `childCount`, reading the TextView with the given id from each child. For a RecyclerView that means only the rows currently attached as children are read, so rows off screen or not yet laid out never show up. That is probably why the course, tags and instructors tests bypass it. Each writes a fixed range like (0..2) and calls `row(list, it)` directly, hard-coding how many rows they expect.

I'll narrow the parameter to RecyclerView and iterate over `adapter!!.itemCount`, fetching each row through the existing `row` helper so each position is laid out in turn. That makes ViewGroup unused, so its import goes. Counting from the adapter also means a test will notice an extra or missing item rather than silently checking only the first few. The `!!` assumes an adapter is set by the time the test awaits loading. Then the three tests can call `texts(list, id)` and compare the full expected list.